When an update check is started from one of the About screens, the app's version info is set up only if the caller remembers to do it. Each About screen repeats that setup itself. Any other caller that checks for updates without it has no app info. Update checks should work the same from any entry point, with no caller needing to prepare the app info first.

Today the app info is recorded in MainPresenterImpl.recordVersion, and the start path does not run that. To work around it, AboutNewPresenterImpl.checkUpdate and the click listener in AboutNewActivity each check whether getUpgradeInfo() is null. When it is, they read the version name with AppUtils.getVersionName and call setAppInfo("2.0.0_test", …), falling back to "2.0.0_test" when the name is empty. That duplication is fragile. I'd rather put the fallback once inside UpgradeManager's check path than add a shared helper that callers still have to remember.

I'll place it after the early return for a live disposable. That way a check already in progress skips it, and it runs only while upgradeInfo is null, so info that recordVersion already set stays as it is. UpgradeManager has no view, so it gets the Context from AppManager.getInstance().getContext(). I still need to confirm that this context is set before any check can run. After this, both callers drop their copies and their unused imports. A test should cover three things: a check with no prior info records the version, an existing upgradeInfo stays untouched, and an empty version name falls back.